The METAR observation file download has two problems. If the server omits the content length, the progress calculation divides by an unknown or non-positive length and can crash or report nonsense. The downloaded file's output stream and the connection's input stream are also never reliably closed, especially when an error interrupts the copy. The download should survive a missing length and always release both streams.

In the HTTP_OK branch, the code opens a FileOutputStream for the ".bz2" file and takes the connection's InputStream as locals inside that case. It then copies data in a loop and calls publishProgress with (total * 100) / fileLength on every chunk. connection.getContentLength() returns -1 when the length is unknown. Both operands are long, so a value of 0 throws ArithmeticException and -1 gives a negative percentage. Because f and in are scoped inside the try, the finally block can only close out, and an exception during the copy leaves both streams open.

I'll declare f and in as null next to out before the try and assign them in the case. The finally block can then close each one if it is non-null, wrapping each close in its own try/catch and logging the failure so that one close error does not skip the rest. I'm choosing this over try-with-resources to match the existing cleanup style for out. For progress, I'll only publish a percentage when fileLength > 0. When the length is unknown, the initial "0" is still published and the download just runs without percentage updates. A test should serve a response with no Content-Length and check that the download finishes without an exception. It should also check that both streams get closed when reading fails partway through.